The paged lesson lists in the masterclass series screens are typed against unclear internal names (`j1_2`, `m1_2` from `h6`) rather than the AndroidX Paging library's public API. That makes the code hard to read and maintain. It should use the standard paging types instead, with no change in behaviour.

Right now `SeriesViewModel.getLessonsByType` returns `LiveData<j1_2<Any>>`. It builds that by passing `repo.fetchPagedItems(...)` and `viewModelScope` to `m1_2.a`. In `GalveVanFragment`, `mergeItems` takes a `j1_2<Any>`. From the call shape, `j1_2` is probably `PagingData` and `m1_2.a` is probably the `cachedIn` extension, but nobody can tell that by reading the code. I'll switch both files to `androidx.paging.PagingData` and `cachedIn(viewModelScope)` on the LiveData from `fetchPagedItems`, rather than keep the unclear helpers around or wrap them.

This only works if `fetchPagedItems` already returns `LiveData<PagingData<Any>>`. I still need to check that in the repository, and check any adapters or observers that touch these types. `mergeItems` only copies the list it's given and changes `viewModel.items`, so its body stays the same. The `!!` on `masterclassseriedId.value` also stays. A test should check that paged lessons still load, that they survive configuration changes, and that the live classes section is still inserted after the first `GenericModel`.